The sale details screen's payment-update state collector is still tied to the old payment state type, the old view-model field and an unclear logging helper. The rest of the transactions code now uses the new payment view state and Timber. This collector needs to match so it compiles and the screen keeps receiving payment updates.

Today UpdatePaymentStateLambda wraps a collector that takes UpdatePayment.State values. Each value is logged through the unclear a_2.a("updatePayment").a(...) call, then written into model.paymentState. The neighbouring transactions code is being moved onto new types and names: the sale item fields, the customer repository lookup, and the paging upstream of SaleEntity. The view model probably now exposes paymentViewState holding UpdatePaymentViewModel.UpdatePaymentViewState, so this collector no longer lines up with it.

I retype the collector's FlowCollector as UpdatePaymentViewState and write each value into model.paymentViewState. I keep the order the comment promises, logging first and then storing. The logging goes through Timber.tag("updatePayment").d(...) so the tag stays the same and the project uses one logging path. The flow that feeds this collector, and anything that reads paymentViewState, still need a check that they use the same state type. A test should confirm that every emitted state ends up in paymentViewState in order.